On API 24 and above, `NotifyHashMap.replace(key, value)` behaves like `put`. It inserts a key that is absent, and the listener hears about it as a put. Replace should keep its usual contract on every API level: change only keys that already exist, and report a replace to the listener.

Today the N-and-above branch of `replace` simply returns `put(key, value)`. Going by the existing comment, that means an absent key gets inserted and the listener receives a put callback. Below API 24 the method instead calls `super.replace` and hands the result to the listener's replace callback. The same call therefore has two meanings depending on the device, and code that relies on replace leaving a missing key alone breaks on newer Android. I'll make the N branch mirror the older one: call `super.replace(key, value)`, which only touches an existing mapping. If `listen` is non-null, pass it the key and the returned value through `listen.replace`, then return that value.

I could remove the version check entirely, since the two branches become alike. I'll keep the structure to stay within the current shape of the method and leave the pre-N branch alone. The edge case is an absent key. The map stays unchanged, the return value is null, and the listener still gets a replace callback with null, which matches what the pre-N branch's comment says. Note that the listener receives the previous value, not the new one, on both paths. Tests on API 24+ should check three things: replacing a missing key does not add it, the listener's put callback is not triggered, and replacing an existing key returns the old value to both the caller and the listener.